Java code that needs the shared MultiLambda instances for the account picker copier and the TellaLio copier cannot reach them as plain static fields on MultiLambda. Java callers should be able to read both directly as static fields, like ordinary Java constants.

Right now every shared instance in MultiLambda's companion object, including accountPickerCopier (index 18) and tellaLioCopier (index 29), is a plain Kotlin val. That makes Java see it only through a getter on the Companion object, not as a static field on MultiLambda. The Java classes that need these two instances are probably written to read static fields, so they can't use the current shape. I'll mark just these two vals with @JvmField. Kotlin compiles them as public static final fields on MultiLambda, and Kotlin callers keep the same syntax. I'm not using @JvmStatic because it still gives a getter rather than a field, and I'm not annotating the whole companion because only these two are needed.

Adding @JvmField removes the generated getter. So I still need to search for any Java code that calls Companion.getAccountPickerCopier() or getTellaLioCopier() and switch it to field access. Index 29 has no case of its own and falls through to the else branch, so its behaviour stays the same. A test should read both fields from Java and check that they are the same instances Kotlin sees.